PagerStateImpl exposes its page data through opaque overrides like n(), k() and l(), which are unclear to read and do not match the Compose Foundation pager API. It should instead expose the standard page count, current page and offset fraction, so it works as a normal Compose PagerState.

Today PagerStateImpl keeps its page-count lambda in a private mutableStateOf-backed property named pageCount. It overrides n() to call that lambda, and its Saver stores it.k(), it.l() and it.n(). The names are opaque. What I want is for the class to line up with androidx.compose.foundation.pager.PagerState. That API has a pageCount Int property plus currentPage and currentPageOffsetFraction. So I override pageCount as a getter. That clashes with the private backing field, so I rename the field to pageCountState. The lambda still lives in snapshot state, so reads inside a snapshot observer stay tracked, which the existing comment relies on.

The Saver should save currentPage, currentPageOffsetFraction and pageCount, in the same order as before. That way the restore side, which reads by index, probably needs no change, though I'll check it. The superclass declaration and any callers of n(), k() or l() elsewhere also need updating. A test should pin down a save/restore round trip that keeps page, offset and count, and check that pageCount reflects a new lambda when it is replaced.